The domain selection panel lays out its heading, its radio buttons and the surfbar link labels with bare numbers for anchor and fill, such as 12, 2 and 14, and it writes some AWT types with their full package names. Anyone reading or adjusting the layout has to look up what those numbers mean, and the mixed naming style makes the code harder to scan. I want the panel written in readable, consistent form, with named layout constants and plain type names. The panel must look and behave exactly as it does now.

The constructor sets the panel's layout to a GridBagLayout and fills it through WindowTools.createLabel and WindowTools.createComponent. It places a heading in row 0, one JRadioButton per top-level domain in the rows after it, then a link heading and the surfbar link label. Anchor and fill go to those helpers as literal ints. 12 is GridBagConstraints.NORTHEAST, 14 is GridBagConstraints.SOUTHEAST and 2 is GridBagConstraints.HORIZONTAL. The link heading alone uses 14 with weighty 1, so it gets the spare vertical space and sits at its bottom. The other elements use 12. The constraints object and insets are also written as java.awt.GridBagConstraints and java.awt.Insets, while the layout's own constructor already uses the short name GridBagLayout. This is a readability problem, not a behaviour problem.

I will replace each literal with the matching named constant and drop the package prefixes. The values are the same ints, so every cell keeps its anchor, fill, grid position, weights and zero insets. I am not changing the helper signatures to take some richer type, and I am not building the constraints inline here. Either would touch every WindowTools caller and go well beyond a cleanup. The other forms being tidied alongside this one follow the same approach: they swap fully qualified names and raw numbers such as the font style 0 for imports and named constants, and change no behaviour.

To use the short names, the file has to import java.awt.GridBagConstraints and java.awt.Insets. GridBagLayout already resolves unqualified, so some import covers it, possibly a java.awt wildcard. I still need to check which it is, so I neither add a redundant import nor miss one. I also have to keep the static WindowTools.defaultForegroundColor assignment ahead of label creation. I will not reorder any of the createLabel or createComponent calls, because row++ controls which row each element lands in.

There is no new logic to test. The point to verify is that the layout is identical. A check could build the panel and read back each child's constraints through the layout. The heading should be at gridy 0, the buttons at consecutive rows, and the link heading after them with anchor SOUTHEAST and weighty 1. The link label should be at the last row with anchor NORTHEAST, and every element should use fill HORIZONTAL. It is also worth confirming that the button for the current domain is still pre-selected.